The gold red packet consumer's accept method is cluttered with a shadowing local copy of its view, an unused read of a static flag on GoldRedPacketView, and a redundant null check. It should simply update the view directly, matching the other simplified callback classes.

Right now accept copies the view field into a local of the same name, reads GoldRedPacketView.sFlag into a variable that is never used, and calls Intrinsics.checkNotNull on the view with a message from StringDecoder.decode before calling updateView. The only real work is the updateView call and the timestamp comparison that follows, which stays as it is. The null check adds little, because a null view would fail on updateView anyway, just with a different exception message. The static read probably has no effect either: a live GoldRedPacketView instance means its class is already initialized, but I still want to confirm that sFlag has no side effects.

I plan to drop all three lines, call updateView on the field, and remove the Intrinsics import, which nothing else in this file uses. This follows the same cleanup as the other task, observer and callback classes. A test should check that accept calls updateView exactly once on the bound view.